The selected-kid handler that starts paging a kid's letters checks the kid's school through a property name that does not match the school model's identifier. The right kid and school must still be found, and paging must start only for a real school.

Right now the handler searches `kidList` for the entry whose `kidId` and `school?.schoolId` both equal the current selection. If that kid has a non-null school whose `schoolId` is not -1L, it cancels `viewModel.sendJob` and launches a new paging job in `viewModelScope`. The school object on `KidWithKidIconAndSchool` probably exposes its identifier as `id`, which would explain why reading `schoolId` here is wrong. I will read `id` in both places, in the match and in the -1L guard, and leave the rest of the logic alone. Null schools, the -1 "no school" marker, and the rule that only a match cancels the previous job all keep working as before.

The same lookup lives in `SurveyInputKidFilter` and `syncSelectedKid`, so they need the same property. Other callbacks that compare a kid's school still need a look so they stay consistent with the model.

A test should cover four cases. When the same kid id appears under two schools, the handler picks the one whose school id matches. A school id of -1 starts no paging. A kid with no school starts no paging. When nothing matches, the existing `sendJob` is left running.